The user-credit-details response bean holds its status info, paging info and list of credit detail entries as plain strings. The server returns nested objects and an array there, so callers get nothing usable. The bean should expose these as typed objects and a typed list of entries.

Right now UserCreditDetailsListResult declares status_info, page_info and credits_detial_list all as String, and the getters return String. The JSON for this endpoint nests an object for the status, another for paging, and an array of detail entries. A string field can't hold an object or array when the response is deserialized, so the data is lost or parsing fails. Either way the screens reading credit details have nothing to use. Other result beans already type page_info as PageInfo, and the sibling list results are moving to StatusInfo and List of a bean, so I'm matching that here rather than keeping strings and parsing them by hand.

I'll type status_info as StatusInfo, page_info as PageInfo, and credits_detial_list as List<CreditsDetialListBean>, importing java.util.List. The getters change to match. I'm keeping the misspelled "detial" field name because it probably mirrors the JSON key. CreditsDetialListBean must exist with fields matching an entry; that still needs a check. Callers that treated these getters as strings must be updated. A test should deserialize a sample response and check that the status, paging and each list entry come through populated. It should also cover an empty list.